The font item click callback in text outline selection still passes its argument through `android.support.v4.media.a_2.a`, which is an unclear helper name. This coincides with replacing the opaque `a_2` references across the codebase. The callback should depend only on what it actually needs and still forward the click to `onFontItemClicked`.

Right now `TextSelectionCallback.invoke` takes the incoming object and hands it to `a_2.a` from `android.support.v4.media`. Then it calls `OutlineTextSelectionView.onFontItemClicked(view, null)`, so the argument never reaches the view. The return value of `a_2.a` is thrown away. I can't tell what `a_2.a` is for, and I'll check its body before dropping it. If it probably does nothing useful with the value, the call and its import are dead weight. The same `a_2` name is being replaced elsewhere in this change. For example, the sticker notification handler's `a_2.a(stickerKeyboardData)` call is also dropped and not swapped for a named library API.

I'll remove the call and the import, and keep the `onFontItemClicked(outlineTextSelectionView, null)` delegation unchanged. I'll also update the comment so it says the argument is unused. I won't start passing `obj` through to the view instead of `null`. That would change behaviour, and this is a cleanup. A test should check that invoking the callback with any argument, including `null`, still triggers `onFontItemClicked` with a null second argument and returns its result.